When cape frames are regenerated, for example after the cape spec changes, the texture can keep showing the old image. This happens whenever the new frame index equals the one already uploaded, and it is most visible with single-frame capes. The texture should refresh whenever new frames arrive, not only when the frame index moves.

Right now the upload loop picks a frame index `i` for each entry and skips it if `i == a.shown`. That check only follows the index. A regeneration replaces `a.frames` with a new array, but `shown` keeps its old value. If the new index lands on the same number, nothing is uploaded. A single-frame cape always computes index 0, so it never updates after the first upload. A shine-style cape that rests at frame 0 has the same problem.

I want to also remember which frames array the shown frame came from, in a new `shownFrames` field, and compare it by reference to the `f` read in this pass. A reference check is cheap. It fits here because each generation probably stores a fresh array, which still needs checking where `frames` is assigned. Resetting `shown` to -1 on regeneration would also work, but it runs alongside the volatile `frames` write, and comparing identities inside the loop avoids that coupling. There is one known edge: both fields are set before the image check. So if there is no image, that frame and that array are not retried until one of them changes. A test should regenerate a single-frame cape with different pixels and check that the texture gets uploaded again.